The closed-positions source filters fragment does not work with Hilt injection. It extends a generic base fragment instead of its Hilt base, so its dependencies are never injected. Its base also has package-private visibility and calls a component accessor under an unclear name. The Compose screen callbacks also no longer match the screen and view model API. The fragment should inject and compile the same way the closed-position details fragment does.

Right now Hilt_ClosedPositionsSourceFiltersFragment is package-private and extends SingleActivityComposeFragment. Its inject routine casts this to GeneratedComponentManagerHolder and calls O(), a name whose meaning is unclear. The Kotlin ClosedPositionsSourceFiltersFragment carries @AndroidEntryPoint but extends SuperFragment, so the Hilt base is never in its hierarchy and injection never runs. I am making the base class public so the Kotlin subclass can extend it directly. I am also switching the accessor to generatedComponent(), the standard GeneratedComponentManagerHolder method. I am applying the same fix to Hilt_ClosedPositionDetailsFragment so the two stay consistent and avoid a one-off pattern.

In the fragment, the SuperFragment import goes away. The screen callbacks move to onBackClick and viewModel.onNewEvent. That probably depends on matching renames in the screen composable and view model, which I need to check. The injected guard still makes injection run only once across the onAttach overloads. A test should confirm that the fragment's injected fields are populated after attach.